The form sheets call their shared components and mock models with inconsistent parameter names. The bottom sheet's dismiss callback, the form layout's save toggle, the segmented control's items and label, and the belt-promotion fields are all named differently from sheet to sheet. Align the belt-promotion sheet with one consistent naming across these shared pieces so the sheets read alike and stay easy to maintain.

The belt-promotion sheet opens AppModalBottomSheet with onDismissRequest, but the weight sheet already uses onDismiss. It passes saveEnabled to FormSheetLayout, while the diet sheet uses canSave for the same thing. It hands AppSegmentedControl items and labelOf, and it builds MockBeltPromotion with beltColor and date. Each sheet picked its own names, so the shared APIs drifted. I am settling on onDismiss for the sheet, isSaveEnabled and onCancel for the layout, and options and label for the segmented control. For the model fields I am using names that say what they hold: belt, and awardedOn for the date. This matches how the diet plan moves to startedOn and archivedOn, and how weight moves to weightKg.

Renaming call sites alone will not compile, so the component signatures and the mock data classes have to change too. Every other caller, including the sheets not touched here and any screen that reads beltColor or date off a promotion, needs a look. Behaviour must not change. The sheet still inserts at index 0 with today's date and Self as the source. Save is still gated on stripes being in 0..4, and stripes still falls back to 0 when the text does not parse. A compile plus a quick check that saving still adds the newest promotion first covers it.